Object-type checks in this view and across the codebase compare `getType()` against bare numbers like 7 and 10. Readers have to guess which object kind each number means, and comments must explain them. The checks should name the object type they mean, and behaviour must stay exactly the same.

In this view, the switch over object types handles 3, 7 and 14. Inside that branch, a type-7 object also gets a `TextBoxWordController` before its image. The text-box loop filters on type 10, keeping only voice objects when `isVoice` is set and everything else otherwise. These literals are magic numbers. `SpenObjectBase` already exposes named constants such as `TYPE_IMAGE`, which some code already uses. So the fix is to compare against `SpenObjectBase.TYPE_SHAPE` and `TYPE_VOICE` rather than introduce local constants. A local enum or constants would risk drifting from the SDK's values. I am assuming the constants hold 7 and 10. Other call sites already treat 7 as shape and 10 as voice, but I should confirm against `SpenObjectBase`.

The same literals appear in the PowerPoint view, the converters, paste logic, the object manager and elsewhere, so I should update them together for consistency. The case labels here stay numeric for now. Nothing should change behaviourally. A test should check that type-7 objects still get both a text box and an image. It should also check that the voice filter still separates voice objects from the rest exactly as before.